The chart code for blood-pressure records and sugar graphs is written against opaque types like u5.c_2, u5.b_2 and a LabelFormatterBase with a public field f. This makes it hard to read and maintain. It should use the charting library's real bar entry, data set, data, axis and value-formatter API. Behaviour stays unchanged, and the tests should check labels through that API.

Right now the record chart and the sugar graph build bars from u5.c_2, wrap them in u5.b_2 and u5.a_2, and set colour through an unclear method Q. Axis labels come from a LabelFormatterBase subclass written straight into the XAxis field f, exposing formatValue. None of this says what it is. I'll switch to BarEntry, BarDataSet, BarData and XAxis. Colour goes through setColor. Label formatters become ValueFormatter subclasses that override getFormattedValue and are installed with setValueFormatter, not by writing the field. That is the library's intended path and keeps callers off internal state.

The field types in RecordsFragment.chartEntries and ActivitySugarGraph.barEntries become ArrayList<BarEntry>. GraphLabelFormatter moves onto ValueFormatter, and its label lookup stays the same, including throwing IndexOutOfBoundsException past the end. Tests must follow: BloodPressureTest reads bars as List<BarEntry> and reads labels through getValueFormatter().getFormattedValue. The tests should pin down that x index 1 still maps to "Dec 16 2026" and that the y values are kept.